Notifications should be kept in the app's Room table and reached through the app's NotificationRepository, but the notification DAO is not usable that way today. It works with an older Notification model rather than the shared core one, its suspend methods are declared with continuation types that do not match the base sync class, and the repository is not registered, so callers cannot resolve it and the cache cleaner never drops it. The goal: notifications come back newest first, can all be marked read, can be deleted by id, and a duplicate id is refused.

The notification DAO implementation extends BulkSync and runs each operation through the database helpers, j0.c_2.z for writes and j0.c_2.y for the query. Right now it imports app.model.Notification. Its method signatures use several continuation types: S9.d_2 with an O9.o_2 result for loadBulkSince, loadBulkById, saveBulkItem and syncBulk, BulkSync.BulkContinuation for loadBulkItems and saveBulkItems, and FetchBulkContinuation for fetchBulk. The base class and its Kotlin callers, including the repository the test reaches as NotificationRepository, work with eu.obvano.core.model.Notification and plain suspend functions. So every override has to take a kotlin.coroutines.Continuation: Unit for the writes and List<Notification> for loadBulkItems. saveBulkItems also gets a typed ArrayList<Notification> in place of the raw list.

loadBulkItems runs "SELECT * FROM Notification ORDER BY date DESC" through BackgroundTask(1, this, acquire). I will switch it to QueryCallable with kind 2, which probably is the branch that maps the cursor rows to Notification objects. I still need to confirm that kind 2 is the notification branch and not another table's. Once BackgroundTask is no longer used here, its import goes.

syncBulk hands the transaction helper m3.p_2.a a block object, CustomerRepository, built from this DAO. That block has to run the base class's syncBulk, which the comment describes as saving every notification again as read. It should not call the override, because the override would open the transaction again and recurse. A block outside the class cannot call super on the DAO, so I will add a package-private method on the DAO that calls super.syncBulk and have the block call it. The other way, copying the base logic into the block, would let the two copies drift apart. fetchBulk keeps using FetchBulkCallable with kind 1, which clears every row in one transaction. saveBulkItems keeps SaveBulkItemsCallable with kind 2, which updates by id inside one transaction, so an empty list writes nothing.

The module needs BulkSync bound to the database's notificationDao(), and the notification repository, which is built by the ChannelRepositoryFactory and registered as ConfigSync, bound too. That repository also goes into the CacheCleaner list so ClearCacheWorker drops its cache along with the others. ListConverter stores titleArgs as a JSON array, so an argument that contains a comma comes back as a single element.

The test should insert an older and a newer notification, read them back, and check newest-first order, that titleArgs with "a, b" survives as one element, and that the type is preserved. It should then mark everything read and check that every isRead is true, and delete the newest by id and check that only the older one is left. A second test should insert id 7 twice, expect SQLiteConstraintException on the second insert, and check that the first row is unchanged. Rows with a NULL date sorting last is a property of SQLite's descending order, and I may leave it untested.